The payment manager has needless noise: a call to GameAgent spelled out with its full package path, and product prices run through a redundant Double.valueOf before being logged and reported to the AdBrix and Kakao ad SDKs. This should be tidied without changing what gets sent.

Today the notification loop calls com.qualelio.syc.libsyc.GameAgent.invokeUnity with the full path, while other calls in the class, such as CustomState.ParseProduct, use short names. GameAgent is probably already imported or in the same package, but I still need to check that the short name resolves to that class. The purchase-event path and the Kakao product builder both wrap product.price in Double.valueOf. That only makes sense if price were a String. It is probably already a double, and then valueOf just boxes and unboxes the value. I need to confirm the field's type on the product returned by CustomState.ParseProduct. If it is a String, using the field directly would not compile.

Assigning the field directly to the price local and to p.price keeps the same value. This is the same kind of cleanup as removing new String and new Integer boxing in SystemPropertiesExt. A test should pin down that the logged "payevent:" price and the prices handed to both SDKs are unchanged for a known product.